The live-message code tests for raw protocol ids 30010, 30030 and 30033 as bare numbers in several places, including the ver1 parser, the action logger and the data generator. Readers cannot tell what each id means, and the copies can drift apart. These checks should refer to named, shared protocol ids.

In Ver1LiveDataParser.createData, the body stays raw bytes when headData.protocolId is 30010, 30030 or 30033, and every other message gets parsed. Only the Chinese comment and an English comment explain that these three are kept raw for separate parsing. LiveAction's toString checks 30010 and 30030 to print "audo or video" in place of the PB. DataGenerator switches on 30010 for audio. These are the same ids with no shared source. I'll use the ProtocolIds constants in com.galtabex.live.model.livedomain (MSG_DOWN_AUDIO_BLOCK, MSG_DOWN_VIDIO_BLOCK, MSG_DOWN_USER_VIDEO_BLOCK) and import them where needed. I'm keeping the misspelled VIDIO name, since renaming it would widen the change.

Behaviour must not change. The constants have to hold exactly 30010, 30030 and 30033. They do not have to be compile-time constants for DataGenerator's `when` branch, since a plain val would work there too. A test should check that these three ids still keep their raw bytes and that other ids are still parsed.